Calling any of the ToastUtils2 toast helpers from a background thread blocks that thread for good. The toast appears, but the worker never gets past the call. If the thread already has a looper, the helper throws instead. Background work that wants to report something like "saved" with a toast therefore hangs or crashes. The helpers should show the toast and return right away, on whichever thread they are called from. Their behaviour on the main thread should not change.

Each of the four helpers (long and short, for a String and for a resource id) checks isMainThread(). On the main thread it shows the toast directly. Otherwise it calls Looper.prepare(), makes and shows the toast, then calls Looper.loop(). The doc comment already admits the cost. Looper.loop() does not return until the looper quits, and nothing here quits it, so the calling thread stays stuck. Looper.prepare() also throws if the thread already has a looper, so a second toast from the same thread, or a call from a HandlerThread, fails.

I could make the looper quit itself after showing, or check Looper.myLooper() before preparing. That still ties the toast to a worker thread's looper, whose lifetime the caller does not control, and it still blocks until the quit. Posting to the main thread is simpler. A new Handler(Looper.getMainLooper()).post(...) that makes and shows the toast lets the caller return at once and needs no looper on the worker. I keep the main-thread branch as it is and only replace the else branch in all four helpers. The doc comment needs rewriting to say the toast is posted and the caller goes on. The lambdas capture the Context and the text or resId, which are effectively final parameters. The toast now shows a little later, on the main thread's next turn, which is fine for a toast.

A Robolectric test should call showShortToast from a plain worker thread. It should assert, using a latch with a timeout, that the worker gets past the call. Then it should idle the main looper and check that ShadowToast reports the expected text, so both "the worker is not blocked" and "the toast still shows" are covered.